Loading more rows in the invested project list skips pages whenever a load-more request fails or comes back empty: the next scroll asks for a later page, so some projects never appear. Failed requests (no result, or a failure flag from the server) also seem to leave the list's refresh or load-more indicator hanging. Load-more should keep asking for the same next page until that page actually returns rows, and a failed request should end the loading state the same way a completed one does, so users can retry cleanly.

Right now `onLoadMore` builds the request from `++pageNo`, so the counter moves forward before anything is known about the response. If the request returns null, returns flag "1", or returns an empty list, pageNo has already moved on, and the next load-more asks for the page after it. The only place pageNo goes back down is a refresh (`moveDown` true) that returns rows, where it is set to 0. The field's comment describes that same "raised before sending" rule.

I want pageNo to mean "the last page that returned rows". So `onLoadMore` requests `pageNo + 1` without changing the field. The task keeps the page it parsed from `params[0]` in its own `requestPage` field. In `onPostExecute`, only the branch that has rows sets `pageNo = requestPage`. I could decrement pageNo in every failure branch instead, but that is easy to miss when another error path gets added. It would also go wrong if a refresh and a load-more overlap, since each would adjust the shared counter. Keeping the requested page with the task that asked for it avoids both problems. A successful refresh now sets pageNo to whatever page the refresh asked for, not a hard-coded 0. I still need to check the refresh caller: the old code implies it requests page 0, and if so the behaviour is unchanged.

Separately, the null-result branch and the flag "1" branch show a toast and the no-data image, but they never post to `mHandler`. I think message 1 is what stops the XListView's refresh/load-more state, which would explain the stuck indicator. I will send `mHandler.sendEmptyMessage(1)` in both branches, and I need to confirm in the handler that message 1 really does that. Other branches that may already send it stay as they are.

A test should pin down several cases. From pageNo 0, a load-more that fails or comes back empty, followed by a second load-more, should request page 1 both times. A load-more that returns rows should move pageNo to 1, and the next request should be for 2. A refresh that returns rows should clear the list and set pageNo to the page it requested. A null result should still post message 1 to the handler.